Model classes compare fields through several different equality helpers that live in scattered packages (intrinsics, bc, runtime, util), and one of them is called `equal` instead of `areEqual`. We want every class to use one shared helper so that equality behaves consistently and only one dependency has to be maintained.

Today `LoyaltyEligibility.equals` imports `intrinsics.KotlinIntrinsics` and calls its `areEqual` on `eligibleContractProfiles` and `eligibleRegistryTypes`. Other model classes do the same comparison through `bc.KotlinIntrinsics`, `runtime.KotlinIntrinsics` or `util.KotlinIntrinsics`. `Prize` and `Partner` call a method named `equal` rather than `areEqual`. That leaves several near-identical helpers whose null handling I can't assume is the same. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. Pointing every caller at it is simpler than picking one of the local copies and keeping it in sync with the rest.

In this file only the import and the two calls change. The structure of the `equals` method and the field comparisons stay as they are. Every other class that imports one of the local helpers needs the same edit. After that, the old helper classes probably have no callers left, but I need to confirm that before deleting them. Tests should check that `equals` still holds when both fields are null or both are equal lists, and fails when either field differs.